The chip control reads its spacing and chip-width XML attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the values get mixed up or lost. Each attribute should always be read by its own name, so layouts keep working as the styleable definition changes.

Right now the JetonControl constructor obtains the styled attributes and calls getFraction(0, …) for spacing and getFraction(1, …) for jetonWidth. The comment itself records the assumption that index 0 is the gap and index 1 is the width. That only holds while the declare-styleable for JetonControl lists those two attributes in exactly that order. Adding an attribute or reordering the declaration would silently swap or misread the values. Because the whole block sits in a try with an empty catch, a failure would also go unnoticed. I'll use the generated constants R.styleable.JetonControl_spacing and R.styleable.JetonControl_jetonWidth, which keep tracking the declaration order.

This depends on the styleable declaring attributes named spacing and jetonWidth. That resource still needs checking, and the names need correcting if they differ. The defaults, base values and the later use in recalculateChildPositions stay as they are. A useful test inflates the control with distinct fraction values for spacing and jetonWidth and checks that each field receives its own value.